The Retrofit API factory classes in the rest dagger package import DaggerPreconditions, Factory and Retrofit from an unrelated app package. They should depend on the real Dagger and Retrofit library types, so the wiring builds and matches what the injection framework expects.

Today RetrofitApiModule_ControlsApiFactory imports DaggerPreconditions, Factory and Retrofit from com.fenlazo.familyshield.wind.realm. That package name is unclear and unrelated to dependency injection or networking. The class implements that Factory, takes that Retrofit in provideControlsApi, and null-checks the module's result with DaggerPreconditions.checkNotNull. The fix is to point the imports at dagger.internal.Preconditions, dagger.internal.Factory and retrofit2.Retrofit, and to rename the call to Preconditions.checkNotNull. The behaviour stays the same: call RetrofitApiModule.provideControlsApi, null-check the result, return it.

The sibling factories for Tos, Voip, Users, System, Tokens, WalkWithMe, Insights, Emails, Invites and Devices have the same imports, so they all move together. I also have to check that RetrofitApiModule's own signatures take retrofit2.Retrofit, or the calls won't compile. A test should confirm that each static provide method still throws when the module returns null and passes a non-null API through unchanged.